Calling setGenderEnum or setVerifyProfileEnum on Profile with null crashes with a NullPointerException, even though both parameters are annotated @Nullable. Passing null should clear the stored value instead, so callers can reset a profile's gender or verification state without crashing.

Right now setGenderEnum calls gender.getJsonValue() and setVerifyProfileEnum calls verifyProfileEnum.getJsonValue() without any check. Both parameters are marked @Nullable, so callers are told null is fine, but any null argument throws before realmSet$gender or realmSet$verifyProfile runs. Neighbouring setters such as setLastName and setTosVersion also take @Nullable Strings, so the underlying stored fields probably accept null already. The fix is to write null into the field when the enum argument is null, and keep passing getJsonValue() otherwise.

I'd rather handle null inside the setters than drop the annotation or add guards at each call site, because the annotation states the contract and callers may rely on it. I still need to check that the matching getters that map the stored string back to an enum handle null. A test should cover both setters: null in, the field reads back as null, nothing throws. A non-null enum should still store its JSON value.